Tag clicks in the FlowLayout can crash or reach the wrong listener. If the tag click listener is cleared after tags are added, tapping a tag throws a null pointer error, and replacing the listener can leave taps going to the old one. Taps should always reach the current listener, or do nothing if none is set.

When tags are added while onTagClickListener is set, each child without its own click listener gets a lambda that calls onTagClickListener.onTagClick. It reads the field at tap time, so if the field is later set to null, the tap throws. The setter path is worse. Its lambda captures the listener parameter, and it only attaches when the child has no click listener yet. So whatever was attached first keeps running. A later replacement probably never takes effect, and a null passed in would crash on tap.

I'll make both lambdas read the onTagClickListener field at tap time and skip the call when it is null. I'm not trying to reattach listeners on every set. Because the callbacks are dynamic, the hasOnClickListeners guard can stay. I still need to check that the setter assigns the field before this loop runs. Children that bring their own click listener are left alone. Tests should cover two cases: clicking after the listener is set to null does nothing, and setting listener A then B routes the click to B with the right position.